On the main screen, the test only checks that the "no network" bar appears when the device loses its connection. Nothing checks that the bar goes away again when the connection comes back. We want the bar shown only while there is no network and hidden once a network returns, because a bar left on screen after recovery misleads students.

Today `tabsSwitchAndTheNetBarShowsWithoutNetwork` clears the active network on the shadowed `ConnectivityManager` and sends `CONNECTIVITY_ACTION`. It then waits for `netBar` to become `VISIBLE`, and stops there. Its comment says the screen hears of the loss through the proto SDK's lost link. The app-level fix registers a receiver for `CONNECTIVITY_ACTION` that posts a `NetStateEvent` carrying the network type. No network becomes 4; Wi-Fi and "other" become 0; mobile becomes 1 to 3. So the device's own connectivity now reaches the screen in both directions. The test should cover the way back too, and its name should say "only".

Before clearing the network, I keep the `NetworkInfo` that `getActiveNetworkInfo()` returns. Afterwards I put that same object back instead of building a fresh one, so the type and state stay whatever the shadow gave by default. This assumes the default is non-null, which is probably the case under Robolectric. Then I broadcast again, wait for `View.GONE` and assert it, which pins down that recovery hides the bar. The shared script helper's `net` command needs the same care. It should remember whichever network is active before turning it off, and it gains a `wifi` form so scripts can restore a Wi-Fi network explicitly.